In the edit screen, when a colour panel is open, the photo disappears. The panels can be taller than the screen and push the photo out of view, so the user cannot see their edit while picking a colour. The photo should stay visible alongside the panel.

Right now the two panel slots, first and second, are added straight to the vertical root LinearLayout with WRAP_CONTENT height. A tall panel takes all the height it asks for, and the photo area is left with none. I want to put the slots in a vertical LinearLayout inside a ScrollView. That ScrollView sits in root with height 0 and weight 1, so the panels scroll instead of growing. It should be GONE when there is nothing in it. A hierarchy-change listener on both slots can switch it on when a child is added and recompute it when one is removed. initViews currently finds root through the first panel's parent, which will now be the inner LinearLayout. It should go through topBar's parent instead.

The test should lay the decor view out at a fixed 360x640 after the colour tap. Then it checks that getPanZoomViewer() has a height above zero while the panel is open.